Calling setParams on GetReportParamsResponse with a null array throws, because the array is handed straight to addAll. Callers that have no parameters to report should be able to pass null and simply get an empty parameter list, same as passing an empty array.

Right now setParams either creates the params list or clears the existing one, then calls Collections.addAll(this.params, params). That call reads the array, so a null argument throws a NullPointerException. By that point the existing contents have already been cleared. The Javadoc even documents the throw. Since "no parameters" and "empty parameters" mean the same thing here, I want null to behave like an empty array.

I'll keep the create-or-clear step as it is and wrap only the addAll call in a null check. That way a null argument still resets the list to empty and still reuses the existing list, instead of leaving the old contents in place or setting the field to null. The Javadoc has to change so it no longer describes a throw. A test should cover three cases: setting some params and then passing null gives an empty list rather than an exception; an empty array also gives an empty list; and a normal array replaces the contents instead of appending.